When a user submits a survey with their chosen options, any free-text suggestion they type is not sent along. The submit call carries a survey id instead, which may be null. The suggestion should reach the backend with the selected options so the feedback is not lost.

Today SurveyViewModel.submitSurveyResponse takes the selected SurveyOption list and a nullable surveyId. It forwards both to businessModule.submitSurvey and returns the MutableLiveData of Result<ActionResponse>. The second argument describes the wrong thing. What the screen needs to send alongside the options is the user's optional suggestion text, not a survey identifier. So the parameter, its use in the forwarded call, and the KDoc all need to say suggestion. I keep it a nullable String, because the user may leave the field empty.

The view model is only a pass-through, so the real work is in BusinessModule.submitSurvey. It probably has to rename its parameter and put the value into the right request field, which I still need to check. Every caller of submitSurveyResponse also needs to pass the suggestion text instead of an id. A test should pin down that the suggestion string, or null when it is empty, reaches submitSurvey unchanged together with the options.